When the app's access token has expired, changing a password from the login screen ("forgot password") does not recover on its own. The reset request goes out with the stale token, and the user probably sees the server's token error as a toast instead of the reset going through. Other screens already refresh the token and retry without the user noticing. The reset screen should do the same. After one tap on confirm, the user should see only "密码修改成功", the password should really be changed, a fresh token should be in place, and logging in with the new password should then work.

In AlterPwdActivity, forgetPsd posts the phone, code, password and rePassword with a NewSimpleCallBack<String>. onSuccess parses the raw body into a CustomApiResult with GsonBinder and toasts its message. TokenTimeOut already calls forgetPsd again, so the retry path exists. My guess is that it never fires because the callback is typed as a plain String. The token-expiry check inside NewSimpleCallBack probably only looks at the code when the body is a CustomApiResult. So an expired-token reply likely reaches onSuccess as an ordinary string, and its message is shown as the result.

ComplaintsIngFragment works around the same gap by hand. It parses the string itself, checks for code 10002, and calls GetTokenUtils to get a new token before retrying. I could copy that into the reset screen, but that would spread the workaround further. The cleaner fix is to type both callbacks as NewSimpleCallBack<CustomApiResult> and let the shared callback detect expiry and route to TokenTimeOut. That lets me drop the manual 10002 branch in the fragment, along with the GsonBinder and GetTokenUtils imports there and the GsonBinder import in the activity. Other callers typed as String probably have the same problem and still need a look. The reset screen still shows the server message and stays open either way, which does not change.

The existing test that fills in the reset form inline gets its steps moved into a helper, resetForm, so the expired-token test can reuse them. That test then runs the reset with expired tokens, and ShadowToast is reset just before the confirm tap. An edge case matters here: a version that refreshes the token but also toasts the expiry message would still pass a plain "success toast appeared" check. So the test asserts exactly one toast after settling. It also asserts that the token differs from the stale one and that the server stored "654321".

The old part of the test, logging in as an artisan with an expired token, still belongs there, but the password is now "654321". After the reset, the test clicks LoginShortcutBtn to return to login, expires the tokens again, and logs in with the new password. It checks that the artisan tabs open and that the token was refreshed a second time. The TextUtils wait for an initial token is no longer needed, because the reset flow itself runs first and uses the token.